When the chart's RA range wraps through 0h, the RA grid lines are drawn at whole degrees just outside the chart limits. They should only be drawn at whole degrees that fall inside the limits, matching the non-wrapping case, so no line sits beyond the chart edge.

In the wrapping branch of ChartLimits, I currently take the ceiling of maxRaDegs and the floor of minRaDegs. That rounds outward, so the grid array starts at or below the minimum and ends at or above the maximum. Whenever a limit is fractional, it gets one extra degree beyond that edge. The count still runs past 360, and % 360 folds it back. The comment in this branch only says the count runs past 360 and % 360 folds it back; it says nothing about whole degrees inside the limits. The fix is to swap the rounding: floor the max and ceil the min. The array length formula, maxGridRaDegs + 360 - minGridRaDegs + 1, and the modulo fold stay unchanged.

There are edge cases. When a limit is already an integer, both roundings give the same value, so nothing changes. A test should fix a fractional wrapping range, such as 330.5° to 29.5°. It should check that the first entry is 331, the last is 29, and that 359 is followed by 0. I still need to check that the non-wrapping branch really does use this inward rounding.